The design-system views have been moved to Kotlin-style properties. The old Java-style setter methods (the tab-selected listener, the alert's icon, title, HTML text and secondary button) no longer exist or no longer fit. The leave value settings view must be updated to use the new property API so the project compiles again and stays consistent with the rest of the code.

Right now the leave value settings view configures `selectorToggleLayout` by calling `setOnTabSelectedListener` with a lambda. It configures `hoursCalculationAlert` with `setIconResource`, `setTitleText(null)`, `setTextHtml(infoText)`, `setSecondaryButtonText` and `setSecondaryButtonListener`. The design-system components are being rewritten to expose Kotlin `var` properties instead. Other callers are moving the same way: `Badge` now takes `iconColor`/`textColor`, and `CheckableCircleView` now takes `checked`/`animated`. So these calls probably no longer resolve.

My fix is to assign `onTabSelectedListener`, `iconResource`, `titleText`, `textHtml`, `secondaryButtonText` and `secondaryButtonListener` directly. The listener properties take Kotlin function types, so the existing lambdas carry over unchanged. `titleText` must still accept null, and I still need to confirm that the new setter clears or hides the title for null the way the old method did. I also need to check that `textHtml` still parses HTML. A quick UI check should pin down that selecting a tab still reaches `onTabSelected` and that the alert's edit button still calls `onEditClicked`.